The opponent racer class has misleading method names. `setTarget` actually snaps the racer onto the first waypoint with an offset and heading, and `solve` and `getTip` merely read back pose and half-extents. Rename these, and the internal field, so callers in stage setup, race scene, slot setup and tests read correctly, with no change to behaviour.

PathFollower wraps a SoftBox in a field called `chain`. Its `setTarget(offsetX, offsetZ, angle)` resets `waypointIndex` to 0 and builds a transform at `waypoints[0] + offsetX`, `waypoints[1] + 50` and `waypoints[2] + offsetZ`. It applies that transform to the box and syncs the scene node. So it is a start-grid placement, not a target. `solve` just forwards to `fillPose`, and `getTip` returns the box's half-extents. The constructor's parameter names also read as position first, then size. It passes them to SoftBox in the same order, which probably expects size first. I'll rename the parameters to match, keep the order, and check that the call sites agree. I'll rename the method to `placeAtStart` and keep its signature and body, rather than splitting it into separate reset and move calls. That keeps every caller a one-line swap.

Every caller has to follow. That means the four stage setups in StageLoader, which call `segments[i].placeAtStart` with their existing offsets and angles. It also means the RaceScene pose loop (`fillPose`), the RacerSlot camera offsets (`getHalfExtents`) and CourseTest. No semantics move, so the existing CourseTest assertions on `maxSpeed` and finish order should pass unchanged. That is the check I want. Nothing else should still reference the old names, and any leftover `setTarget` on an unrelated class needs a look before renaming.